Sending a shipment bill from the warehouse tab leaves the stock figures wrong whenever the bill has more than one product. Each product seems to be reduced by the same amount instead of by its own quantity. When some of the bill's products already have stock in the chosen warehouse and others do not, the missing ones never get a stock row and are not reduced at all. After sending, each product's stock in that warehouse should drop by exactly its own quantity on the bill. Purchase receipts appear to have the same fault and need the same fix.

Sending a bill does two things. First it inserts zero-count product_stockpile rows for the bill's products in the warehouse. Then it subtracts the shipped quantities. Both statements have a correlation problem. The insert's NOT EXISTS subquery declares its own shipment_bill_detail alias sbd, which shadows the outer one. So the check never refers to the current outer row. It only asks whether any product of the bill already has a row in the warehouse. If even one does, nothing at all is inserted, and the other products are skipped. The update's scalar subquery filters only by SBID, so it returns one quantity for the whole bill, probably the first detail line's. Every matching product is then reduced by that figure.

The fix is to correlate both subqueries with the row being processed. The NOT EXISTS drops its own detail table and compares ps.ProductID with the outer sbd.ProductID. With that, the repeated SBID and the sixth parameter are no longer needed, and parms1 shrinks to five values. The quantity subquery also matches sbd.ProductID to product_stockpile.ProductID, and parms2 stays as it is. I keep the two-statement approach and the existing rule that new rows start at 0, so stock can still go negative. PurchaseIncomeDetailRatify copies the same insert-then-update pattern with an addition, so it gets the identical change.

One edge case remains. If a bill lists the same product on two lines, the scalar subquery still picks only one line; that stays open.

A test should ship a bill to a warehouse where one product already has stock and another has none. It should then check each product's own product_stockpile row in that warehouse: the stocked product drops by its own quantity, the new product appears with the negative of its quantity, and other warehouses are unchanged.